Several small faults show up in play and need fixing. Dialogue text whose last words are followed by a colour tag, such as "欢迎<1>", loses that final line from the line count, so it may not display. On the screen handled by case 23, a locked state's hover choice is immediately replaced by the unlocked one. Resource files can load only partly, because loading relies on a single read. Font lookup for a character whose code is below every code in the table fails with an error instead of reporting "not found". All four should behave correctly.

In the layout routine, a line is only added to lineCount when some later event closes it. If the text ends with a tag straight after the last glyphs, nothing closes the open line, so finalBuilder is sized without it. For "欢迎<1>" at width 620, that gives zero lines instead of one. I will count the open line after the loop, but only when x > 0 and pageBuilder[lineCount] is non-null, so that an empty trailing slot is not counted. A test should lay out "欢迎<1>" at 620 and expect lineCount to be 1.

In the case 23 handler, the locked branch sets hoverIndex to 1 and then falls into the !state.dragging check, which overwrites it with 25. A break ends the case for the locked state, which is the fix that fits the switch. The resource loader sizes its buffer from available() and then trusts one read() to fill it, but read may return fewer bytes. I will loop, advancing an offset until the buffer is full or read returns a non-positive count. Stopping on 0 avoids spinning. A short stream then leaves zeros at the tail rather than hanging.

findCharIndex reads codes[mid] before it tests lo < hi. For a char below codes[0], hi keeps falling, and for some table lengths, such as 2, it reaches -1 while lo stays 0. Then mid = (0 + -1) >> 1, which is -1 because the shift is arithmetic, and the read fails. I could add a range check against codes[0] up front, but guarding mid >= 0 in both the loop condition and the final check covers this case where it happens and keeps the search as it is. The table still has to be sorted and non-empty, and the doc comment should say how -1 comes about.